The news overview's tabs no longer match what they load. The tab bar now offers news first, then one tab where a chip picks bookmarks or last seen, then videos, and after that category tabs that are all news. The overview still assumes the old order of news, videos, bookmarks and last seen. As a result, tapping a tab can load the wrong list, category tabs load last seen, and their news results are never displayed. Every tab, including each category, should load and show its own list, so the screen matches what the user tapped.

Today the fragment stores the clicked position in `tabPosition`. `loadNewsData` switches on it with news at 0, videos at 1, bookmarks at 2 and anything else treated as last seen, passing `Date()` to the news and videos loaders. The tab selector now lays tabs out differently, so that mapping is wrong. Position 1 loads videos instead of the bookmarks and last seen tab, position 2 loads bookmarks instead of videos, and every category from 3 upward falls into the else branch and loads older news. `NewsOverviewCallback.show` only displays results when `selectedTab` equals the loader's tab, so news results would be dropped on a category tab even if they were requested.

I am not patching the `when` branches. I am storing the whole click as `lastTabsAction`, a `TabsClickedAction` built from the channel value, and deriving `selectedTab` from its `tabPosition`. `loadNewsData` then hands off to the subclass's `loadTabData`. The bookmarks and last seen choice sits on one position and is decided by a chip, so the position alone cannot tell them apart. Each subclass also probably knows its own categories. I reorder the constants to news 0, bookmarks and last seen both 1, videos 2. The `Date` import is then unused. Each subclass needs a `loadTabData` that reads `lastTabsAction`, and I still need to check that every subclass provides one.

In the callback, news results must also be shown when `selectedTab` is greater than `TAB_VIDEOS`, because categories are news. A test should cover clicking position 2, which must load and show videos. Clicking 3 or higher must show the news loader's results. At position 1 the chip's choice must decide which list appears, and `selectTab` must update `selectedTab` the same way a click does.